The hand-written Moshi adapters in the model package do not agree on where their error helpers come from. Some import `JsonUtil` from `jsonutil`, others from `util`, so the adapters probably do not all resolve against one real class, and the module may not build. I want every adapter, including `UpdateInvoiceProfileDataJsonAdapter`, to report a JSON null for a required field, or a missing required key, through Moshi's own error helpers. Errors should look the same across adapters, and parsing behaviour must not change: same fields required, same optional ones.

Today `UpdateInvoiceProfileDataJsonAdapter.fromJson` reads each known key by index. For customerName, address, city, postCode and eDocumentAccepted, an explicit JSON null throws at once through `JsonUtil.unexpectedNull(propertyName, jsonName, reader)`. An absent key leaves the local value null, and after `reader.endObject()` the constructor call throws through `JsonUtil.missingProperty` with the same three arguments. taxNumber is taken as-is and may be null. Unknown names go to `reader.skipName()`. A repeated key keeps its last value. None of that logic is the problem. The problem is the import. This file takes `JsonUtil` from `jsonutil`, while the checkout adapters take it from `util`. The two packages probably cannot both be the intended source, and I need to confirm neither is a real shared module before discarding them.

I could pick one of those packages and unify on it, or write a small local helper. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking a property name, a JSON name and a `JsonReader`. It is what Moshi's own generated adapters call. Using it means every call site keeps the same arguments, so only the import and the qualifier change. The exceptions should also come out in Moshi's usual form, with the reader's path. The cost is depending on an internal package. I still need to check that the Moshi version in the build exposes these two functions with this signature and that they return a throwable, since the code uses them after `throw`.

The edit has to cover every adapter that references `JsonUtil`. That includes `CustomerBasketSettingsDepartmentResponseJsonAdapter`, `CheckoutAddressResponseJsonAdapter`, `CheckoutDepartmentAddressResponseJsonAdapter` and probably others in the package. Afterwards a search for `JsonUtil` should come up empty. If one of the old packages turns out to be a real class, I have to check whether anything else uses it before removing it.

Tests for this adapter should pin down several cases:
- A null `customerName` fails while reading the key, and the error names customerName/CustomerName.
- An object without `eDocumentAccepted` fails only after the object closes, naming that property.
- When several required keys are absent, only the first in constructor order is reported.
- A null or absent `taxNumber` still parses.
- Unknown keys are skipped.
- A duplicated key yields the last value.

A round trip of a complete object should still succeed.